Spacing values in the Compose screens come from several unrelated sources. Some screens read them from one token holder through a cryptic accessor and fields named by single letters, while others use separate spacing or dimension holders. The loading placeholder is one of the screens using the cryptic form. We want every screen, this one included, to read padding from one shared dimension token set with readable size names, so spacing stays consistent and is easy to follow.

In the loading placeholder, the column padding comes from `DimensionTokens.v(composerImpl).c`. The inner placeholder row's value comes from `DimensionTokens.v(composerImpl).b`, and that row is drawn with a 0.4F width fraction and `blockHeight`. Both are read through the `ca` package's accessor `v`, and nothing about `c` or `b` says what size it is. Other screens reach the same kind of value in other ways: `SpacingTokens.spacing(...).itemPadding`, `Dimens.current(...).padding`, and a `DimensionTokens.get(...).large`. That scatter is the problem. One concept is spread across several holders with different names.

I'll move this file to the consolidated `app.theme.DimensionTokens` and read values through `current(composer)` with named sizes. In the sibling file that already reads the same `ca` holder through `v`, `.c` and `.b` are being mapped to `.medium` and `.small`. I'll use the same mapping in this file so the padding reads the same everywhere. Leaving the old holder in place and adding aliases would keep two entry points alive, so I'd rather switch the import outright.

Everything else in this file stays as it is: the composer group keys, the divider, and the close order that the comment warns must not change. The one thing to confirm is that `medium` and `small` in the shared set resolve to the same dp values that `c` and `b` had. If they do not, the placeholder stops lining up with the real stop list it imitates. A test should render the placeholder and check that its padding matches the favorite stop row's padding.